Custom RF remotes and scene buttons need somewhere to keep their data: each button, the code or code sequence learned for it, and the key last pressed on each sub remote. None of this is stored today, so learned codes and button order cannot persist.

DatabaseHelper keeps an array of entity classes that OrmLite is told about, currently SubIRTableData, BongData, BongContentData and the others before them. New screens will read and write ButtonData, CodeData and LastKey through their DAOs: ButtonDataDao queries by subIRId and index, and CodeDataDao orders codes by "order" for a button. A LastKey row, keyed by subIrId, remembers the last pressed button's index. Those tables must exist. Rather than handling them ad hoc in each activity, I add the three classes to that same array and import them, so they are handled like every existing entity.

Existing installs are the edge case. I still need to check how onCreate and onUpgrade use the array, and whether the database version needs raising so the new tables reach upgraded users. A test should open the helper and confirm it can create, query and delete rows through each new DAO.